Planner statistics comparing the current period to the previous one often show a previous value of zero for blocks that did have activity earlier. The previous-period count and time spent should be matched to the same block, so the comparison is meaningful.

In GetPlannerStatistics, each current-period entry looks up its previous-period counterpart with firstOrNull by comparing blockInfo objects for equality. The two lists come from separate getTempBlockStatistics calls, so the block info for the same block may differ in fields other than its identity. That probably happens if the block was renamed or edited, or if the type does not define structural equality. Whenever the objects are not equal, valuePrev is null and the ItemCount and TimeSpan fall back to 0 and 0.milliseconds, hiding real history.

Matching on blockInfo?.id keys the lookup on the block's identity and makes it independent of other fields. One edge case: when both blockInfo values are null, the ids are both null and still match, which keeps the old behaviour of null matching null. A test should put the same block id with different other fields in the two ranges and check that the previous count and time are carried over, not zero.